Some field names in the customer file screen and the contract adapter are misspelled: `first_vist_day` and `downlaod`. They make the code harder to read and search, and the test that drives the screen uses them too. The names should be spelled correctly everywhere they are used.

The `CustomerFile` activity declares the spinner for the first visit day as `first_vist_day`. It binds it to `R.id.fvd`, sets its selection from the `first_visit_day` value in the loaded JSON, and sends its position plus one as `fvisit_day`. The test sets this spinner to position 2, saves, reopens and asserts the position through the same misspelled field. `ContractAdapter` has a similar typo, `downlaod`, on the ImageView bound to `R.id.download`. I am renaming the Java fields only. The layout id `fvd`, the JSON key and the request parameter name stay as they are, so server and layout behaviour do not change.

The test reads the activity's field directly, so the rename has to be made in the test in the same step or it will not compile. Any other code that refers to these fields also still needs a look. The test's meaning stays the same: the position chosen before saving is still the position read back after reload.